DrugOrder builds its content URIs through an unclearly named helper, k_2.b, imported from an androidx.compose.animation package. That makes a plain Room model depend on Compose for a simple path join. The URIs should be built with the standard Android API, and the same URI values should come out.

DrugOrder's CONTENT_URI and ORDER_DRUGORDER_URI are static fields. They call k_2.b with DBUtils.BASE_CONTENT_URI and a path segment: DrugOrder.PATH for the first, "order_drugorder_join" for the second. The name gives no hint what k_2.b does. From the call sites it most likely appends a path to a base Uri, but I should check its body to be sure it adds nothing beyond that. If it only appends a path, Uri.withAppendedPath from android.net.Uri is the obvious replacement. That removes the Compose import from a data entity.

The same call appears in Addresses, OrderAddress, OrderViewData and FeedbackTags, so all of them should change together. FeedbackTags also uses e_2.a in hashCode, which should become an explicit null-safe hash. After that I need to search for any remaining uses of k_2. A test should confirm both URIs equal BASE_CONTENT_URI with the path appended. It should also check that the provider's matching still resolves them, because a difference in slash handling or encoding would break lookups.